The episode image load listener uses the image library's short, unclear names: an interface called l with methods a() and b(). Readers can't tell which method handles success and which handles failure. The image-loading callers and listeners should use the library's readable public API instead, so the code is maintainable.

EpisodeImageLoadListener implements com.b.b.l and overrides a() and b(). Both hide video_progrssbar. The failure path is meant to give the image view a translucent grey background. The names say nothing, so the only way to know that a() is success and b() is error is the comments. The same pattern appears in ImageLoadListener, VideoLoadListener and PlaybackLoadListener. The call site in NewEpisodeDetailActivity chains com.b.b.ab.a(context).a(...).a(...).b(...).a(...), which is just as unclear.

I'll switch the listener to Picasso's Callback with onSuccess() and onError(). I'll keep the mapping exactly as it is: a() becomes onSuccess() and b() becomes onError(). Swapping them would give the grey background to successful loads. The behaviour inside each method stays the same. The other listeners and the NewEpisodeDetailActivity call need the same renaming together, otherwise the code won't compile. A test should load a valid image URL and a failing one, then check that the progress bar is hidden both times and that the grey background appears only on failure.